The wholesale cart fragment no longer builds. Its four network calls (clearing the shop cart, loading the shop cart list, fetching the cart total and adding an item) each create their success callback with a type argument and a typed BaseNetModel response. The HTTP callback interfaces it uses apparently do not accept that form. I want the fragment to compile against the interfaces as they are declared today. Clearing, listing, totals and add-to-cart should behave exactly as before, so that the wholesale shop screen works again without touching the networking layer.

Each request in this fragment passes an anonymous callback object. The clear and create calls use IBaseHttpCallBack<String?> and IBaseHttpCallBack<CartNumBean?>, and the list call uses IBaseHttpNoLoginCallBack<ShoppingCarInShopData?>. The total call goes through HttpManager.getShopCartTotal with IBaseHttpCallBack<ShopHomeBasicData.ProductTotal>. Each override of onSucess declares its response as BaseNetModel of that same type. The fragment does not compile, and no other file is meant to change. So the likely cause is that these interfaces are declared without a type parameter and their onSucess takes a star-projected BaseNetModel. I still need to confirm that against the interface declarations, including whether the clear callback's response parameter is nullable there.

The fix belongs in this file. Making the interfaces generic again would mean changing shared networking code that other callers probably already depend on in its present form. The list, total and create handlers already read response.data and cast it explicitly: to ShoppingCarInShopData, to ShopHomeBasicData.ProductTotal and to CartNumBean. The class is already passed separately as String::class.java or CartNumBean::class.java. The type argument therefore adds nothing at runtime. I drop it from the object expressions and declare each response as BaseNetModel<*>, keeping it nullable only where the clear handler already had it nullable. The bodies stay untouched, so the casts and all the state updates after them keep doing what they do now.

In toSubmit, productDTOS is declared as MutableList but built as an ArrayList. I make it an ArrayList<GoodsDetailBean.ProductsDTO> directly, which keeps the concrete type wherever the list is handed on. It is probably passed somewhere that wants an ArrayList, but I should check its later use.

The star projection does not change what happens if data is null or of an unexpected type. The existing casts behave the same as before. A check should confirm that the module compiles and that each handler still gets data it can cast. Clearing the cart should reset local state and broadcast a zeroed CartNumBean. Loading the list should populate the adapter. The total call should drive the pay button text and enabled state. Adding an item should emit the quantity-change notification. Submitting should send the checked products.